The custom training history screen no longer compiles against the current shared view model, training item model and list adapters. The base view model exposes its error, internet error and progress LiveData through getter functions. The custom training item exposes its type, weather list, name, colour image and similar values as functions too. The adapters take their items as an `itemList` property. This screen still uses the old access style. It needs to build again and behave exactly as before: the same button enabling and disabling, map visibility, weather and statistics lists, and header text and image.

Right now the activity reads `error`, `internetError` and `progress` from its view model as Kotlin properties. It reads `typeEnum`, `weather?.list`, `trainingPlusNameByType` and `imageCircleColorType` from `customTrainingItem` the same way. It fills both adapters through `setItemList(...)`. That style only works while those members are property-shaped, with getters and setters a Kotlin caller can see as properties. The shared classes have moved. The base view model and the training item now offer functions such as `getError()` and `getTypeEnum()`, probably written so that property syntax no longer resolves. The adapters, going the other way, now have a real `itemList` property. So every one of these call sites fails to compile.

I'm fixing only the call sites. Each property read becomes the matching getter call, and each `setItemList(x)` becomes an `itemList = x` assignment. Other screens are already being adjusted the same way: the base activity and fragment observers, the item fragment, the contact dialog, and the training item activity. Keeping this screen consistent with them is better than adding extension properties or compatibility shims to the model classes. Shims would hide the real API and leave two ways to read the same value. None of the logic changes. The null-safe chains stay as they are. The `?: mutableListOf()` fallback for the weather list is still there, and so is `toMutableList()` on the list the getter returns. The `when` on the training type still hides the map for `WALK_TRACK` and `RUN_TRACK` and shows it otherwise.

There are edge cases to keep in mind. The `Collections.swap(viewModel.trainingDetail, 2, 3)` call still runs before the statistics adapter gets the list. It still needs at least four entries, and it swaps again on every `displayTraining` call. Assigning `itemList` directly has to trigger the same refresh `setItemList` did. I should check that the adapter's property setter notifies the list. If it doesn't, the lists would stop updating on screen even though the code compiles. The progress observer still ignores null values. Error and internet-error emissions still re-enable save and share.

To test this, I'd check that the screen builds, and then pin down the behaviour. With a track-type training the map container is hidden, and with any other type it is visible. The weather list shows the item's weather entries, and shows nothing when weather is missing. The statistics order reflects the 2↔3 swap. While progress is true, save and share are disabled. After an error or internet error they are enabled again. The training name and logo come from the item's name resource and circle-colour image.